The paged list screens, including the PK battle list, drive the adapter's load-more footer through calls with short, unclear names such as h0(), H(), z() and s(). Nobody reading them can tell which call enables paging, finishes a load or appends rows. I want these calls to use the adapter's readable load-more and data names, with paging, refresh and append behaviour left exactly as it is.

Right now the activity turns paging on with h0().H(true) at setup and again on each pull-to-refresh. It registers its OnLoadMoreListener on h0(). At the start of every reply, before parsing, it calls h0().z() just after stopping the refresh spinner. Later pages are appended with s(list). Paging is turned off with h0().H(false) when a page has fewer items than pageSize, or when the list comes back empty. Read against the other activities, the meanings line up: h0() is the load-more module, H is enable load more, z is load-more-complete and s is addData. So I can rename one-for-one and keep every call site and argument where it is. That means getLoadMoreModule(), setEnableLoadMore, loadMoreComplete and addData.

I could also switch this screen to loadMoreEnd() for short pages, as the personal photo screen does. That would change what the footer shows and how refresh re-enables paging, so I keep setEnableLoadMore(false) and match the present behaviour exactly. The same renaming has to run through the other paged screens, including setNewInstance and setEnableLoadMoreIfNotFullPage where those appear, and any remaining callers still need checking. A test should pin down four things. A first page replaces the data. A later page appends. A short page, such as 7 items against 10, or an empty list, disables further loads. A refresh enables them again. The load-more state should also complete even when the reply is empty or unparsable.